When the skill progress file for a level cannot be read, we log "every player starts with no skill" and carry on. The next save then writes the empty or partial state over the file, and everyone's learned abilities and forms are lost for good. A read failure should leave the file on disk untouched so the data can still be recovered.

Right now `load` returns early if the server has not changed. Otherwise it clears `owned` and `forms` and fills them from the file. If an IOException or RuntimeException is thrown partway through, it logs and keeps whatever got in before the failure. `save` later builds its JSON from those maps and writes it, so a file that was corrupt or unreadable for a moment gets replaced by empty or partial data. That is the actual loss. I could try to keep the partial parse or quarantine the file, but the simplest guarantee is to never write over a file we failed to read.

I'll add a `loadFailed` flag. It is reset each time a new server actually loads, set in the catch block, and `save` returns early with an error log while it is set. The log message changes so it no longer promises a clean start. One edge case is that in-game progress made during that session is not persisted. That is the accepted trade-off, and it is made visible in the log. A test should make the file unreadable, load, save, and check that the file bytes are unchanged. It should also check that loading again on a fresh server with a good file clears the flag and saving works again.